Expression printing and node-building are spread across several helpers with different entry points (analyzer, formatter, codec, unit resolver, several printer factories). Callers, including the polar result's check for bracketing the angle part, should use one consistent printer API so formatting behaves uniformly and is easier to maintain.

PolarResult decides whether the angle part needs brackets around it. Today it calls ExpressionAnalyzer.analyze(angleTerms).getTopPrecedence() and compares the result with angleOperator.getPrecedence() using <=. If the angle part binds no tighter than the angle operator, it wraps that part in brackets made by BracketFactory. Elsewhere in the project, the same kind of job goes through ExpressionPrinter factory methods (createNode, toNode, forList, format), ExpressionFormatter, ExpressionCodec and UnitNameResolver. I am consolidating these into ExpressionPrinter.buildNode and print. For this file, that means building the root node with ExpressionPrinter.buildNode(angleTerms, null) and reading its getPrecedence().

I pass null for the config because there is no EvaluateConfig in scope here. Only structure matters for this check. I assume buildNode accepts null, since other callers now print with a null config and fall back to the default. I still need to confirm that the root node's precedence equals the old "top precedence" for every case, including a single-token angle.

A test should check that an angle with a lower-precedence operator, such as a sum or complex input, gets brackets, and that a plain number does not.